The image-loading helper carries some clutter: a couple of throwaway local variables and an explicit cast on a null argument, which needs an extra import just to pick an overload. This makes a small class harder to read than it should be. Please tidy it so that displaying images with a stub, building display options and loading images with a listener all behave exactly as they do now, but with less ceremony.

Right now buildDisplayOptions builds a DisplayImageOptions into a local and then returns it. displayImageWithStub stores that result in a local before handing it to imageLoader.displayImage. loadImage passes a null target size cast to ImageSize, and that cast is the only reason the ImageSize import exists. None of these steps affects behaviour. The options still enable memory and disk caching, use RGB_565 and show the stub while loading. displayImageWithStub still catches and prints exceptions, and loadImage still lets loader exceptions propagate. I'll return the builder chain directly, pass buildDisplayOptions(stubId) inline, and drop the cast and the import. The doc comment on loadImage mentions the cast, so that sentence goes as well.

The real risk is the cast. The doc comment says it was there to select the matching overload. With a bare null, the compiler must still resolve to the ImageSize overload. With getDisplayOptions() in third position and an ImageLoadingListener in fourth, an overload that expects DisplayImageOptions second probably can't match, so the call should stay unambiguous. I still need to confirm that against the ImageLoader overloads actually on the classpath, because an ambiguity would show up only at compile time. A test should check that loadImage still reaches the listener with the helper's default options, and that buildDisplayOptions gives back a fresh options object with the stub set on each call.